The search screen's play and download handlers each hard-code their own server address when they build a story's node_data URL. Other screens, such as the search details page and the story list, do the same with different addresses. So a source story downloaded from one screen may not be found when a guide story on another screen checks for it, and the guide toast shows even though the story is on the device. All of these places should build the same URL from one shared server base.

In the search button's click handler, the guide-story check queries DB_STORY_TABLE for a row whose story_url equals a literal prefix, then "ss/node_data/", then getSourceStoryNid(). If nothing matches, it shows search_guide_listen and returns. The download branch further down builds postUrl from a literal with getStoryNid() and passes it to CallService2DownLoad.downloadStory. That call probably stores the URL as the row's story_url. The comment in SearchDetailsActivity says the download form and the lookup form must stay in step. Each file writes its own host literal, so the forms drift apart between files and the exact-string lookup misses.

I'll replace both literals here with MyConstant.COMPANY_SERVER + "ss/node_data/" + nid, and do the same in SearchDetailsActivity and ItemOfListDo. Fixing only this file would just move the mismatch elsewhere. The path is appended without a slash, so the constant needs to end in one. That needs checking, or every URL breaks the same way. Rows already saved under an old prefix will probably stop matching, and I haven't decided whether that needs a migration. ItemOfListDo still logs the old literal in a debug line, which is harmless but misleading. A test should download a story through this handler, then run the guide check for a story that names it as source, and confirm the row is found.